The armor models in the dusty leather item are hard to read and maintain. The hat part is called "hut". The poncho parts are called "Main", "bone" and "bone2", so nothing says which one fills which arm slot. The animation callback takes parameters named e, f, f1 through f4. Please give these parts and parameters clear, conventional names that say what they are, in line with the renaming in the other item and creature models. How the hat and poncho render and move in game must stay exactly as it is now.

This file holds two nested model classes. Modelsteve16 builds one ModelRenderer, named hut, from a stack of cubes in 64 by 64 texture space. Its setup callback turns the fourth and fifth float arguments from degrees into radians and stores them in hut's yaw and pitch fields. ModelPoncho6 builds a Main renderer with its cubes and two cubeless children, bone and bone2. bone has its pivot at x 7.75 and bone2 at x -8.25. The armor getters build a fresh BipedModel on each call. They put hut into the head slot, Main into the body slot, bone into field_178724_i and bone2 into field_178723_h.

Nothing here is broken at runtime. The problem is that the names say nothing. "hut" looks like a typo for hat. "Main" breaks the usual field casing. "bone" and "bone2" do not say which arm they pivot. In the callback, f3 and f4 only make sense if you already know the argument order. The comment there has to explain that they are head yaw and pitch. The other item and creature models are getting the same treatment, for example cube_r names becoming leftBrim and rump, and LBR becoming legBR. This file should match them.

I am choosing names by role. hut becomes hat. Main becomes main. bone and bone2 become leftArm and rightArm, because they are assigned to the two arm slots and their pivots sit on opposite sides of x. bone, on the positive x side, goes into field_178724_i, which is probably the left arm slot. I could have named them by slot number or as generic pivots. But the getter already treats them as the arms, and the other files name empty parts by what they stand in for, such as blankArm and blankLeg. The callback parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the order the entity model setup method passes them. The existing degree-to-radian comment then lines up with the names it describes.

This has to be a pure rename. Every cube offset, texture offset, mirror flag, pivot and child link stays the same. Only the identifiers change. The conversion in the callback stays as the same expression over the renamed parameters. The poncho callback stays empty. All uses inside the file have to move together: the builder lines, the render call and the two armor getters. The getters reach the private fields of the nested classes from the enclosing class, which Java allows, so access does not change. The renamed parameters keep their types and order, so the override still matches.

Outside this file, anything that refers to these parts by name still needs a look. The creature test already reads the deer model's leg fields by their string names, so tests or helpers may do the same with reflection. Those would fail quietly if they still asked for "hut", "Main" or "bone". I should search the project for those strings, and for any other code that names Modelsteve16 or ModelPoncho6 fields, before I call the rename complete.

A test should pin down that the rename leaves behavior unchanged. Building Modelsteve16 should give a hat field. Calling the setup method with a known yaw and pitch in degrees should set hat's yaw and pitch fields to those values divided by 180 over pi. For ModelPoncho6, a test should check that main, leftArm and rightArm exist by name. leftArm and rightArm should be children of main with pivots at x 7.75 and -8.25. Reading fields by name would also catch any later rename that drifts away from what the tests expect.